The resource-by-name helpers in AndroidUtils are not covered by the test suite. Lookups of strings, layouts and view ids by their resource name should be pinned down by tests. That includes a missing name resolving to 0 and not failing, so regressions in these lookups are caught before they reach library users.

AndroidUtils has helpers that resolve resources from a plain name: getResStringByName, getResLayoutIdByName and getResIdByName. They probably go through Resources.getIdentifier with the context's package. AndroidUtilsTest covers permissions and getMyVersion but nothing in this area. Only the test file needs to change, so the test data has to exist already in the test resources: a string "greeting" with value "Hello", a layout "sample", and a view id "label". I still need to confirm those are there.

Checking only that the returned ids are non-zero would be weak. A lookup that resolves against the wrong type would still pass. So I take the test context's Resources and read getResourceTypeName plus getResourceEntryName for each returned id, then compare with "layout/sample" and "id/label". For the string helper, checking the resolved text is enough. The edge case worth pinning is an unknown name. For "missing", both the layout and id helpers should return 0, the getIdentifier convention, and must not throw.